Callers reach the app settings and session through Java-style getter and setter calls such as getUserToken(), getSelectedAccount(), getSession().getGasPlan() and setElectricityPlan(...). The renewals screen's view model is one example. This reads poorly in Kotlin, and it is inconsistent because some call sites already assign session properties directly. The settings and session objects should be used through Kotlin property syntax everywhere: reading the token, the selected account, the session, the plans and the profile, and writing the plans back. Callers then read uniformly, and the existing behaviour of the renewals flow stays exactly as it is.

Today RenewalsViewModel captures its token with appSettings.getUserToken(). It derives the contract account number from appSettings.getSelectedAccount(), using the gas or electricity number depending on commodityType and falling back to an empty string. It picks the plan through appSettings.getSession().getGasPlan() or getElectricityPlan(). The init block reads the profile through getSession().getProfile(). Submission reads the token a second time, not the constructor-time value. After a plan refresh, the result is written back with setGasPlan or setElectricityPlan. Elsewhere, AddNestThermostatViewModel already assigns getSession().profile directly, so the codebase mixes accessor calls and property access on the same objects.

I'm going to convert every one of these call sites to property syntax: appSettings.userToken, selectedAccount, session, and session.gasPlan, electricityPlan and profile, with plain assignment for the write-backs. The semantics must not move. Each property has to run the same logic its getter or setter ran. The submit path still needs to read userToken fresh instead of reusing the captured token. The null fallbacks (?: "" and ?: OrdersItem()) stay exactly where they are. If these were fields rather than computed properties, a cached value could go stale, so I'll check that the settings side still runs its accessor each time. The other consumers need the same treatment: the Nest thermostat view model, LoginSuccessHandler's account-selector check, and the header interceptor, which reads nestToken. Any remaining getX() callers the compiler flags need it too.

Since nothing should change in behaviour, tests should pin down what already happens. The gas versus electricity choice should select the right contract number and plan. A missing selected account should yield an empty contract number and a default OrdersItem. A plan refresh with non-null data should store it on the session for the matching commodity. Submitting should use whatever token is current at that moment.